In the practice question palette, question numbers are grouped by section. Selection is stored only as an index within a section, so tapping question 2 in one section also makes question 2 look selected in every other section. Selection should be tied to its own section, so the highlight shows exactly the question the user tapped.

Right now PracticeActivity keeps only a static selectedQuestionNumber, and onQuestionNumberClick receives just the index within a section. The adapter's click handler passes that position without its groupPosition. So any highlight check against getSelectedQuestionNumber alone matches the same index in every group. I'll add a static selectedSectionNumber with a getter, and change onQuestionNumberClick to take the section as well as the question index. Storing the section alongside the index is simpler than computing a flat index across sections, which would need every group's size. The setBackgroundColor check then compares both values.

Fixing the highlight also exposes a recycling problem. getChildView builds the QuestionNumberRVAdapter only when it inflates a new view, so a recycled child view keeps the grid of the group it was made for. The adapter should be set on every call, while the layout manager and spacing stay inside the inflate branch.

The scrollToPosition call still uses only the question index, which probably needs a second look. A test should pin down that selecting a question in one section does not highlight the same index in another section.